The screen-state and match fields use names that do not say what they hold. The MIDlet's pause handling and the menu screens should read clearly, with the same pause and music behaviour as before, so later work on screen flow is less error-prone.

In pauseApp, the MIDlet reads GameCanvas.screenState to decide what to do. When it is 3 and the game is not already paused, it sets paused, calls game.gameView.suspend() and records pauseMillis. When it is 1, it stops musicPlayer. The same static field drives screen switching across GameOverPage, StoryPage and TeamMenu, where it sits next to names like matchState, match.outcome and TextStrings. Those names do not say what they hold. The field is the index of the screen now showing, so I am renaming it to currentScreen at every reader and writer. This is a project-wide rename, so every other use has to change along with it.

In this file, the pause path also has to stop timing through the HUD object instead of the gameView-level suspend call. I want the call to stay at the same point in the sequence, after paused is set and before pauseMillis is recorded, so the "pause only once" guard works as before. The checks for screen 3 and screen 1 keep the same numbers.

A test should pin down three things. A pause on screen 3 pauses the game and records the time exactly once. A second pauseApp call does not overwrite pauseMillis. A pause on screen 1 stops the music.